The billing migration screen no longer compiles against the current app classes. It imports AppContext from a package that does not hold it. It calls print-manager methods whose names have changed, one for queued bills and one for queued bonds. It also attaches title click and long-click listeners under names ArbBaseActivity no longer offers. The screen should build and behave as before: queued bills and bonds still print with the same arguments, and the title still responds to taps and long presses.

MigrateBilling imports AppContext from the bare app package. It sends each queued item to AppContext.printManager: printAsync for bill entries and printBondAsync for entries at version 4. It also wires the title TextView with ArbBaseActivity.PrRecognizeClickListener and PrRecognizeLongClickListener. Sibling screens now import AppContext from app.main and use ArbBaseActivity.ProcessorClickListener and ProcessorLongClickListener. So this file probably just fell behind the consolidation of the context class and the listener names, and it fails to resolve those symbols.

The fix follows what the neighbouring files already do. I point the import at app.main.AppContext. I switch the listeners to the Processor variants. I call printBill and printBond instead of the async-named methods, and I keep every argument exactly as it is: item guid, printerGuid, the selected flag, AppDatabase.userGuid, the boolean flags, SettingsActivity.printPreview and the PreviewLabels tag. Changing argument order or values is out of scope. I still need to confirm in the print manager that printBill and printBond accept these exact parameter lists and do the same dispatch the old methods did, including whether they still run off the UI thread. Other version branches in this method, for example version 6, probably call other print-manager methods that I should check for the same rename.

There is little real logic to test. A build check confirms that the symbols resolve. A manual or instrumented run should queue one bill item and one bond item. It should confirm that each reaches the right printer, that preview still follows SettingsActivity.printPreview, and that tapping and long-pressing the title still trigger the processor actions.